GetBookingDocImageFileUseCaseFactory in the BookingModule graph still refers to the old `imagefiles` use-case package and the old `localdata.SourceH` source type. The use cases now live under `app.files`, and booking document images come from `photo.PhotoSource`. The factory has to be brought in line with those types so that the dependency graph compiles and resolves the photo source, not the stale one.

Right now the factory imports GetBookingDocImageFileUseCase from `imagefiles` and holds a `Provider<SourceH>`. It takes a `Provider<SourceH>` in its constructor and in `create`, and a SourceH in the static `provideInstance`, which passes it to `module.provideBookingPriceUseCase`. The sibling factories for SaveBookingDocImageFileUseCase and GetRentObjectImageFileUseCase are moving to `app.files` and `PhotoSource`. The module's Kotlin side now imports `photo.PhotoSource as SourceH`. So I'm probably going to get type mismatches unless this factory follows. That module-side alias suggests `provideBookingPriceUseCase` already accepts a PhotoSource, but I still need to confirm its signature.

The fix is a straight type swap. I change the two imports. I change the provider field, constructor, `create` and `provideInstance` to use PhotoSource. I update the Javadoc so it names PhotoSource. I'm not keeping a SourceH overload or an adapter, because nothing should hand this factory the old type anymore. A compatibility shim would only hide stale callers. The body keeps its behaviour: the provider stays unresolved until requested, and the result still goes through `Preconditions.checkNotNullFromProvides`. The component that calls `create` needs a look, because it must now pass a `Provider<PhotoSource>`. A test should check that `provideInstance` with a PhotoSource yields a non-null use case from the module, and that building the factory never calls `provider.get()`.